In RecordingOnliveFragment, the field for the right-side protective cover light view is named liveCoverImage. The name reads like the live room's cover picture, not the guard-cover light for the right PK side. The left side already uses the clearer leftProtectiveCoverLightView. Please give the right-side field and its static accessor names that say what they hold, so the left and right halves read consistently and nobody mistakes the field for the stream cover.

Today the fragment binds R.id.right_protective_cover_light into a public ImageView named liveCoverImage. It then passes that view to protectionCoverSub.setLightView, next to the left side's setLightView(leftProtectiveCoverLightView). It also exposes the view through the static getLiveCoverImage(fragment). So the view is the right-hand guard light, but the name implies the live cover art. I rename the field to rightCoverLightView and the accessor to getRightCoverLightView, and update the findViewById assignment and the setLightView call to match. Behaviour stays the same: same view id, same wiring.

The field is public and the accessor is public static, so I need to search the project for other callers of either old name and fix them in the same change. That applies especially to code that reaches the view through the static getter. A full build would catch any missed ones. I keep the static accessor and don't make the field private, because that would be a wider change than asked. No test logic is really needed. At most, a check that getRightCoverLightView returns the view bound to right_protective_cover_light and that protectionCoverSub gets it as its light view would confirm nothing moved.